The text selector view holder does not compile against the renamed selector item types: the text variant is now ProductGroupSelectorItem.Text. The values adapter also cannot reach the holder's binding to wire click handling and text. Both need fixing so text selectors render and report clicks again.

TextSelectorViewHolder is typed on ProductGroupSelectorItem.TextSelectorItem. The sealed item types are being renamed to short forms, and the sibling holders are moving to Image, Color and Unknown in the same pass, so this one has to become Text. Its binding is private. ProductSelectorValuesAdapter binds text items from the outside, calling with(holder.binding) to set the throttled click listener, the text and the selected state on textView, so that access can't compile while the property is private.

I could move that binding logic into the holder through an overridden bind, the way BaseImageSelectorViewHolder does. That would mean a larger reshuffle of the adapter, so I'll just drop the private modifier and leave the adapter's code path as it is. The holder's click callback is already a public val. A test should bind a Text item through the adapter and check two things: textView shows the item's value and selection state, and a click reports the item's productCode with bindingAdapterPosition.